When the device's reply arrives over TCP in more than one chunk, the IP user screen does not see the whole answer. For example, activating an output never shows the "output activated" confirmation when the JSON arrives split across reads. The app should collect the full reply before interpreting it, so that commands work on slow or fragmented connections. A test should cover a reply delivered in two parts.

Today GetSocketData in IPUserActivity reads into the shared buffer mData and calls publishProgress(len) for each read. onProgressUpdate then builds a string from all of mData and looks for '{' and '}'. Each read overwrites the start of mData, so a reply split in two leaves only the tail plus stale bytes in the buffer. The braces never bracket a complete JSON object, and the response is never recognised. The fix is to accumulate every chunk in a ByteArrayOutputStream and publish the total size so far. onProgressUpdate then decodes only that many bytes of the accumulated data. That also stops it from reading stale bytes past the end. The size passed in matters because onProgressUpdate runs later on the UI thread while the background thread may have appended more. The existing brace check then acts naturally as a "reply complete yet?" test on the growing text.

For the test, I stop the dispatcher and bind my own ServerSocket on loopback port 10951, which is probably the port the activity connects to. I click buttonActivateOut, send the HTTP header and the first half of the JSON, and idle 300 ms. Then I send the rest and expect message_outactivated.